In ChatFragment, the last boolean of runAfterConsent is named `scroll`, but it is passed straight to startChat, where it probably controls whether the message gets saved, not whether the view scrolls. The misleading name invites misuse by callers. The parameter should be named for what it does.

runAfterConsent takes a session, a message, an isRetry flag and a boolean called `scroll`. If ChatUtils.isTermsConsentRequired() is true, it shows the terms dialog, and on acceptance it calls saveConsent() and then startChat. Otherwise it calls startChat directly. In both branches the boolean goes to startChat unchanged, and nothing in this method scrolls. I still need to check startChat's signature, but its last parameter is probably about saving the message. If so, the `scroll` name is a leftover that misdescribes the argument.

I'll rename the parameter to saveMessage and use that name in both startChat calls. Behaviour and the method signature stay the same, so callers compile as they are. I'll still read each call site to confirm the value it passes really means "save", so the rename doesn't hide a mixed-up argument. The parameter isn't final, but the anonymous listener captures it, so it has to stay effectively final. A test could check that the flag reaches startChat unchanged on both the consent and the no-consent paths.